The start command stops at the birthdate screen. It prints which activity is shown and writes its screen to a PNG, but there is no way to get past the date entry, so any screen that comes after it cannot be reached or captured. I want to pass a date on the command line as -Dbirthdate=yyyy-MM-dd and have it entered and confirmed the way a user would do it. Then the run continues and follows the activity started next.

StartApp builds each activity with Robolectric.buildActivity(type, intent).setup() and prints its name. It then looks for the next started activity, first on the shown activity's shadow and then on the application's, and keeps following until nothing new starts. BirthdateActivity probably starts nothing until the user picks a date and presses OK, so the chain ends there. The cleanest fix is to act as the user on that screen. When the shown activity is a BirthdateActivity and the birthdate system property is set, I split the value on "-" and call updateDate on the R.id.date_picker DatePicker, subtracting one from the month because DatePicker months start at zero. Then I call performClick on R.id.ok. Setting the activity's state directly would skip the real click handler and could diverge from what a user triggers.

The step has to sit before getNextStartedActivity so the loop picks up the activity the OK handler starts. When the property is absent, the behaviour stays as before. Malformed input such as a missing part or non-numeric text throws, which is acceptable for a developer tool, and I print the date given. I should check that both view IDs exist in BirthdateActivity's layout and update the class comment. A run with a valid date should end on the screen after birthdate and show "Birthdate given:" in the output.